The lyric font settings helper in FileTextUtils keeps its cached settings object in a static field named deviceInfo. That name is misleading: the object holds lyric display settings (highlight colour, next-line colour, text size, line height), not anything about the device. Anyone reading getLyricFont has to puzzle out why "device info" is being filled with font values. The field should carry a name that matches what it stores. Behaviour must not change: the same shared instance is still returned and updated in place, and the size mapping stays as it is.

Right now getLyricFont lazily creates a single static Margins object and stores it in a field called deviceInfo. On every call it writes the highlight colour from SettingPrefs.getHighLineColor and the next-line colour from getNextLineColor. It then maps the font size level to a textSize and lineHeight pair: levels 0 through 8 each get a fixed pair, running from 18/32 up to 35/50. Any other value falls into the default branch and leaves the previous sizes untouched. The method returns that same object, so callers share it, and the doc comment says so.

The problem is only the name. Nothing in the method deals with the device. The field is the cached lyric font, so I'm renaming it to lyricFont to match the method that owns it. I'm keeping the Margins type, the lazy initialisation and the shared-instance design as they are. Switching to a fresh object per call would break the documented promise that earlier callers see later changes. Changing the type is a separate question that this cleanup shouldn't take on. The field is private, so the rename only touches this method. Every read and write in the switch, plus the return, has to move to the new name, and none can be missed.

This fits alongside similar naming cleanups in the same pass. ShortcutActivity's playbackService becomes serviceClient, because the object is a ServiceClient. The sentence-splitting temporaries in LyricParser (sentence11, sentence22 and so on) get names describing the first and second halves. Those are all local or private renames with no behaviour impact.

Since behaviour must be identical, a test should pin down a few things. Two calls to getLyricFont return the same instance. Each level from 0 to 8 produces its expected pair, for example level 4 gives 23 and 40. An out-of-range level keeps the sizes from the previous call while still refreshing both colours. If those pass before and after the rename, the rename is safe to land.